In the sound library screen, switching quickly between categories, or between tracks, albums and artists, can leave the wrong list on screen. Each switch starts a new background load. When an older, slower query finishes after a newer one, its result overwrites the list the user just picked. The screen should only ever show the result of the most recent request, and results from superseded loads should be dropped. Separately, the device-track query asserts that the group key is non-null when filtering by album or artist. That should not crash if the key is missing.

Right now `setListData` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine branches on the mode and `radioId` and ends in one of several loaders. The preset list, device tracks, albums and artists each finish by calling `postValue` on `defaultListLiveData`, `albumListLiveData` or `artistListLiveData`. Nothing ties a result to the request that produced it. Every call to `setListData` starts another independent job, and whichever job posts last wins. A slow MediaStore query from a previous selection can land after a fast one for the current selection and replace it.

Cancelling the previous job would be one option. But the loaders are blocking cursor walks that never check for cancellation, so a cancelled job would probably still reach its `postValue`. I prefer stamping each load with a generation number and letting only the newest generation publish. `setListData` increments a volatile `currentGeneration` under a lock and captures the new value.

The loaders are plain functions called from inside the coroutine. I don't want to thread a generation parameter through every signature. So I store the generation in a `ThreadLocal` and attach it to the coroutine with `asContextElement`. Then any code running in that coroutine, on whatever IO thread it resumes on, sees its own generation.

All four `postValue` sites go through a helper, `postIfCurrent`. It compares the thread-local value with `currentGeneration` and posts only on a match. The compare and the post happen under the same monitor as the increment. A new request therefore cannot bump the counter between the check and the post and still let the stale value through. The value can still be posted just before a newer request starts. That is fine, because the newer result will be posted after it.

One edge case: if a stale post is already queued on the main thread when a new request begins, `postValue` coalescing means the newer post simply replaces it. So the ordering still favours the latest request.

The non-null assertions in the device-track query are a second, smaller problem. The comment says `radioId` 1 or 2 reaches that branch only with a non-blank `groupKey`. But `groupKey` is a mutable property read twice with `!!`, and it could change between reads or arrive as null through some other path. I copy it into a local `key` once. The album or artist filter is applied only when `radioId != 0` and `key` is non-null; otherwise the query runs without that filter. That removes both the double read and the crash path. I'm not touching the rest of the selection building or the sorting.

A test should call `setListData` twice in quick succession, making the first load artificially slower. It should then assert that the observed LiveData ends up holding only the second request's result, and that the first result is never delivered afterwards. That needs to hold for each of the three LiveData objects. A second test should run the device-track path with `radioId` 1 or 2 and a null `groupKey`, and check that it returns the unfiltered track list instead of throwing.